UiHelpers.ThemedSurface's layout uses BoxWithConstraints, and it routes through the merged Compose lambda class b9 as case 3. b9 has no case 3, so the themed surface cannot measure its content. That case should run the box-with-constraints measurement, so themed screens lay out correctly.

Right now b9.invoke switches on caseId. It handles 9, 10 and 11 by calling UiComponentsKt.ThemeStyleItem, ScaleItem and PreviewCard as restart blocks. Before the switch it computes flags from changed. ThemedSurface's BoxWithConstraints measure lambda is the same class under case 3, but nothing handles that case. My fix is a case 3 that returns the result of SubcomposeLayouts.boxWithConstraints. For that call the two invoke arguments mean something different: composer is the SubcomposeMeasureScope and ignored is the ConstraintsView. The captured fields first and second go in as jv2 and ch0.

I return the measure result directly rather than Unit, because a measure policy has to give back what it measured. The flags value does not matter here. I also update the class comment so it lists case 3. A test should compose ThemedSurface and check that its content is measured within the incoming constraints. It should also confirm that cases 9 to 11 still restart their items.